The UI test helpers do not let a test inspect the tab the user actually sees. Asking for a tab's view goes through the pager adapter, which can hand back a fresh fragment with no view, or one that is not the displayed one. Tests also lose the activity's lifecycle controller once the activity starts. Tests need the real on-screen tab view and a way to drive the activity's lifecycle.

Today start() builds the launcher activity with Robolectric.buildActivity(...).setup(), keeps only the MainActivity from get(), and drops the controller. Without it, a test cannot pause, resume or recreate the activity afterwards. tab() sets the pager's current item, steps the looper, then calls getItem(index) on the FragmentPagerAdapter. getItem is where the adapter probably builds a new fragment, so that instance has no view, or its view is not the one attached to the pager. Tests then poke at the wrong rows, or at null.

Instead of asking the adapter, I look up the attached fragment in the activity's support fragment manager. I use the tag the pager adapter probably gives each page, "android:switcher:" plus R.id.pager plus ":" plus the index. The lookup has to run after step() so the pager has committed the page. If the tag convention ever differs, findFragmentByTag returns null and the test fails fast. I keep the controller in a protected field typed ActivityController<? extends MainActivity> so subclasses can use it, and start() returns controller.get(). Tests such as the audio list check should pin down that the rows they read come from the shown fragment, including when the adapter reuses a row view.